The button press feedback in the large image dialog does not feel right. Each press animates from scale 1 to 0.85. Each release animates from 1 back to 1, so the button snaps back instead of growing. Press and release should both animate smoothly from the button's current size.

Today the touch listener in LargeImageDialog calls changeButtonSizeWithAnimation on down and up. That method builds an ObjectAnimator whose scaleX and scaleY holders always start at 1f. Going down to 0.85 still looks fine. On release, though, the animation runs from 1 to 1. The view jumps from 0.85 to full size with no visible transition. A quick re-press also restarts from 1 rather than from wherever the scale currently sits. The cause is the hardcoded start value, not the durations or targets.

The fix is to seed each holder with view.getScaleX() and view.getScaleY(). That way an interrupted animation continues from its live value. I prefer this to caching a "pressed" state or tracking the last target, because the view already knows its scale. I also update the comment above the listener. The same helper is copied across many fragments, SilentButton, HelpButton and GiftDialogFragment, and they all get the identical change. A test should check that after a press, releasing animates scale from about 0.85 up to 1 rather than snapping.